The phone-binding dialogs use presenter and view-callback names that do not match what they do, which makes the code misleading and easy to break. The dialog that shows the bound safe phone reads the phone number through something called an app token. It requests an SMS code through a method named for unbinding an account, and it submits the verification code through a token setter. The callbacks are mixed up the same way: "unbound" actually means the session expired, and "bind cancelled" actually means unbinding succeeded. The names should say what each call does, with behaviour unchanged.

In the safe-phone dialog, bindViews fills the "bound phone" text from presenter.getAppToken(). Both the "get verify code" click and showVerifyStep call presenter.unbindAccount(presenter.getAppToken()), and what that really does is send an SMS code to the bound number. The confirm button passes the typed code to presenter.setAppToken(code), and that call is what unbinds the phone. On the view side, onUnbound shows "登录过期，请重新登录" and posts ControlEvent 777, so it is really a session-expired handler. showUnbindMessage is the send-code failure path, since it resets the send-code button. showBindMessage reports "解绑手机失败". onBindCancelled runs after a successful unbind and then opens the rebind flow when changingNumber is set. The behaviour is fine; only the names lie.

I'm renaming the presenter methods and view callbacks to what they do, not just adding comments. The contract is shared by more than one dialog, and BindPhoneDialogFragment also calls unbindAccount(phone) to request a code and bindAccount(phone, code) to bind. The new names are getBoundPhone, sendVerifyCode, unbindPhone and bindPhone. On the view side they are onSessionExpired, showSendCodeError, showUnbindError and onUnbound. One trap: onUnbound already exists with the session-expired meaning, and it now takes over the meaning onBindCancelled had. I have to move every implementation together so no session-expired call ends up running the unbind-success logic, or the reverse.

The view interface, the presenter and every implementer have to change in step: both dialog fragments, plus whatever presenter classes back them. Those classes still need a look to confirm that getAppToken and setAppToken really return and consume the bound phone and the verification code, and are not also used for real token handling elsewhere. If they are, I'd keep those methods and add the phone-specific ones alongside them instead of renaming.

Tests should check that each presenter outcome reaches the right callback. An expired session should call onSessionExpired and post event 777. A send-code failure should call showSendCodeError and reset the button. A successful unbind should call onUnbound, which opens the bind flow when changingNumber is true. A failed unbind should call showUnbindError.